The factory objects for the assigned-order shimmer setting (PushClientProvider, PushStoreProvider, PushRepositoryProvider, PushHolderProvider, PushStateProvider) take their dependencies typed as `Yl.a_2<*>`. That type name is unclear and tells a reader nothing, and it ties these factories to something other than the injection provider type that callers actually supply. The factories should accept standard injection providers so their signatures are readable and line up with the other settings modules that get the same treatment.

Each `create` function here takes one or two arguments typed `Yl.a_2<*>`. It reads them through the `value` extension and wraps the construction of AssignedOrderShimmerPreferences, AssignedOrderShimmerCache, ShimmerObserver, EnableAssignedOrderShimmer or DisableAssignedOrderShimmer in `provide`. The bodies are fine. The problem is the parameter type, which is an unclear name with no meaning in this package. The delivery, analytics, order, orders, timer and address modules follow exactly the same pattern, so I am switching them all together to `javax.inject.Provider<*>` rather than inventing a local alias. A type alias would hide the name, but it would still leave the real dependency type unclear.

I add the `javax.inject.Provider` import and change only the parameter types. The `provide { ... }` bodies, the `@JvmStatic` annotations, the object names and the parameter names stay as they are. One thing still needs a look: the `value` extension imported from `preferences` has to resolve on `Provider<*>`. If it is currently declared on the old type, it must change alongside this, and so must any generated or hand-written callers that pass the old type. A compile of all the affected modules is the main check. After that, a small test should call for example `PushStoreProvider.create` with a stub Provider returning a CacheStore and assert it yields an AssignedOrderShimmerCache, and should do the same for a two-argument factory.